The list of friends who are watching flickers and animates incorrectly whenever a fresh list arrives, even when the same friends are still there. Each friend should be tracked as the same row across updates, and a row should be redrawn only when that friend's details actually change.

The DiffUtil callback in FriendsWatchingListAdapter has its two checks swapped. areItemsTheSame uses reference identity (===), so any newly fetched User object counts as a different item. Every submitList with freshly built objects then removes and re-inserts every row, which causes the flicker and loses row state. areContentsTheSame compares only caid, so once items match on caid, a friend whose other fields change keeps the same caid and is never rebound.

The fix is to match items on caid, the stable identifier, and compare contents with ==. That only works if User is a data class or overrides equals; if not, == falls back to reference identity and every unchanged row gets rebound again, so I need to check that. A test should submit two lists with equal but distinct User instances and expect no changes, then change one non-caid field and expect exactly one change for that friend.